The statistics code picks the entity class for each data type by switching on the bare numbers 0 to 4. The meaning of each number lives only in a comment, and the same mapping is repeated in more than one place. Readers cannot easily tell which number means which type, and the copies can drift apart. Each type should be referred to by a readable name from one shared place.

In StatisticsProcessor, the snapshot loop copies every entity that is not removed into res_set. It uses a switch on entity.getType() with cases 0 through 4, mapped to StatisticsEntityDouble, Dword, Dword64, Integer and Integer64. StatisticsManagerImpl has the same switch for creating the debug entity, with the mapping written only in a comment ("0 double, 1 dword, 2 dword64, 3 integer, 4 integer64"). Nothing ties these literals to whatever assigns the type values, so a renumbering would quietly send an entity to the wrong copy constructor and fail with a ClassCastException.

I'll add named constants to StatisticsParameters and use them in both switches. They must be compile-time constants (static final int) so they stay legal as case labels. A polymorphic copy method on the entity would remove the switch altogether, but that is a larger redesign. Naming the values is the smallest change. A type outside 0 to 4 is still skipped without a default branch, exactly as it is now. Whatever code sets the type on the entity classes probably ought to use the same constants, and that still needs a look. A test should snapshot one entity of each type and check that every copy has the expected class.